The payment dialogs no longer match the data source they are built from. The subscription-rule dialog still takes its host from a plain context and reads its goods under a separate "goods" name, while sibling dialogs each use a different accessor for what is really the same purchasable product. The data source is being reshaped so every pay dialog reads one product and is hosted by the activity that shows it. The subscription-rule dialog needs to follow suit, so that the project builds again and every dialog reports and displays the same product data.

Right now `SubscriptionRuleDialog` passes `dataSource.context` to its `BottomPopupView` parent and reads everything product-related from `dataSource.goods`. That covers the `showGoodsId` it sends to `ReportManager.reportEvent` when shown and when Agree is tapped, the `showGoodsName` it puts into the tracking properties, the `freeDay` and `freeDayType` used to move the calendar forward, and the `commodityAttention` template that fills `tvRule`. The sibling dialogs reach the same data through `getPayGoods()`, `getGoods()` or `getVipProduct()`. That is a scattered set of names for one concept, and the data source is now collapsing them into a single `product` property and exposing `activity` in place of the context.

The fix here is just to follow that shape. The parent view gets `dataSource.activity`, and every `goods` read becomes a `product` read. I don't want to keep a `goods` alias on the data source for this one dialog. The other dialogs are moving to `product` too, and an alias would bring back the duplication the reshaping is meant to remove. Hosting the popup on the activity rather than a generic context is probably also the better fit for a view that attaches to a window, though I still need to check how the popup base actually uses it.

The behaviour has to stay the same. The free-period branch still treats `freeDayType` 2 as hours, 3 as minutes and anything else as days. The rule text is still empty when the template is null or empty. `showGoodsName ?: ""` and `eventHelper?.activityType ?: ""` keep their null fallbacks. One thing to confirm is that `product` is non-null wherever this dialog is built, because the old code dereferenced `goods` directly and the new code will do the same. Alongside this, the other dialogs pick up the same renames. `PayFailedDetainDialog` calls `onConfirm()` instead of `onOpen()`. `OpenAutoRenewalDialog` takes a `PayConfirmCallback`. Several dialogs drop `override` from `clearCache` and `findCachedView`, which suggests the base popup classes no longer declare those. Any other callers of the old accessors still need a look.

A test should build the dialog from a data source backed by a real activity and check the rule text for each free-period unit: type 2 adds hours, type 3 adds minutes, and other values add days, all formatted into the template. It should also check the empty case when `commodityAttention` is null. Finally, it should verify that the show and agree reports carry the product's `showGoodsId` and `showGoodsName`, and that the callback receives 0 on dismiss and 1 on agree.